When the delimited-file format guesser recognises a date column, it proposes only the type "date" and no date format. The generated metadata field then has no format that matches the sample, so values such as "2020-01-01" and "2020-01-01 12:30:00" are both just "date". The guesser should also propose the date format that the column's values follow, and that format should end up on the generated field. A column that mixes date formats should not be offered as a date.

Right now `typeOf` returns the bare string "date" when a value matches `DATE`. `setColumns` combines the per-row types for each column, falls back to "string" when nothing was found, and passes only sizes and types to the model. The format is lost at the first step because `typeOf` reports only the kind of value, not its layout. To fix it, `typeOf` needs to report the layout as well.

I plan to encode the format inside the type string, "date:" followed by the pattern. The per-row merge then compares it like any other type. Two rows with different date formats disagree in the same way a date and a number do, so they probably widen to string with no extra merge logic. I still need to check how that merge treats a "date:" string against the other types. The pattern is the prefix of "yyyy-MM-dd HH:mm:ss" as long as the value, which only works if `DATE` matches fixed-width layouts whose lengths cut that template at sensible points. I need to confirm that `DATE` cannot match anything longer than that template, or `substring` would throw. After the merge, `setColumns` splits off the "date:" prefix into a parallel formats array and leaves "date" as the type.

Non-date columns keep a null format, so the model needs a getter and setter for proposed formats. The analyzer should set the field's "format" property only when the entry is non-null. Tests should check four cases: a column of plain dates gives yyyy-MM-dd, a column of full timestamps gives the full pattern, a mix of the two gives string with a null format, and number and boolean columns keep null formats.